After leaving the VIP member list in the customer-service screen and coming back, the list stays empty or never updates, even though fresh data loads. Returning to the fragment should show the loaded members with correct sticky letter headers, every time the view is rebuilt.

The adapter field mVipsTabFragmentAdapter is built only when it is null. That happens on the first result, and it is the same time the RecyclerView gets its LinearLayoutManager and is probably given the adapter. Later results only call notifyDataSetChanged, and the observer clears the header cache so the sticky letters stay right. onDestroyView unregisters from EventBus, but the field survives the fragment's view being destroyed. When the view is recreated, the new mRecyclerView never gets an adapter or layout manager. The stale adapter keeps getting notified while nothing is shown.

The smallest fix is to null the field in onDestroyView. Then the next result builds a fresh adapter for the new view and attaches it. I could instead re-attach the existing adapter in view creation. But that would keep header-cache state and an observer tied to the old view, so resetting is cleaner. The comment should then say the adapter is built once per view. A test should destroy and recreate the view, deliver a result, and check that the new RecyclerView has an adapter showing the members.